The three-argument AyasListAdapter constructor never records the activity it is built in. That activity is what getView registers each row with, so rows from an adapter made this way don't get registered. Rows should register with the hosting activity whichever constructor is used.

Today the three-argument constructor stores only resId and the LayoutInflater taken from the context. Listeners, language indexes and styling stay at their field defaults. The parentActivity field therefore stays null. getView probably uses that field to register each inflated row with the activity, so with this constructor the registration either silently does nothing or fails on null. The fix is to assign parentActivity from the context passed in, right beside the inflater setup, and to update the doc comment so it no longer says only the layout and inflater are set.

A plain cast of context to Activity assumes callers always pass an activity. A non-activity context would now throw ClassCastException in the constructor, so the call sites still need a check. A test should build the adapter with an activity and confirm that a row from getView is registered with that activity.